The main screen's tests leave two user-visible behaviours unchecked. The My tab's scan entry has no test confirming that it opens the code scanner. The service notice that home shows from the server also has no test for what happens when the user closes it. Closing it should open the full notice with its title and complete text. Confirming that dialog should hide the banner. A notice the user has closed should stay hidden on later visits to home, but a newer notice from the server should still appear. Without these tests, regressions here go unnoticed.

The test that walks through the My tab already taps entries and checks which screen starts next, using `nextStarted()`. It covers settings and system messages and then moves on to the unread marker. The scan entry, `ll_my_scan`, is missing from that sequence. Adding one more tap alongside the others and expecting `CaptureActivity` fits the existing pattern. I use the fully qualified class name so the file's imports stay as they are.

The home notice needs its own tests. The banner `layout_tip` only becomes visible once the server's reminder has arrived, so each test has to wait for it with `Screens.runUntil`, up to 8000 ms, before tapping `iv_tip_close`. Both tests start the same way, so I put that in a small helper that waits, taps close and returns `ShadowDialog.getLatestDialog()`. The first test then checks that the dialog is showing and that its `title` and `message` hold the stub's full notice, "Service notice" and the 30-days cloud storage text. After `positiveButton`, the dialog should be gone and the banner `GONE`.

The second test is about memory across launches. After the notice is closed and confirmed, a fresh `MainActivity` should settle with the tip hidden. The app probably remembers the closed notice by its id or time, but how it does that still needs a look. To prove the hiding is tied to that one notice and is not a blanket "never show again", I add a second reminder to the stub server's `reminds`. It gets id 2 and `createTime` set to `StubData.now()`, with its own simpleContent, "Pause tonight". A third launch should then show that short text somewhere on screen. I check this through the `texts` helper, which probably already gathers the visible strings.

One edge case is that the stub data is shared between tests. The extra reminder must be removed in a `finally` block so that a failed assertion cannot leave it behind and change what other tests see on home. The hidden-state check is also a wait rather than an instant read. The banner may appear briefly before the app decides to hide it, so the test waits until it reaches `GONE` within the timeout.